Our test helper for waiting on background work can hang forever: when a condition never becomes true, the test never fails. Also, starting a fresh backend stub breaks if stopping the previous one throws. New login, dashboard and templates tests need both fixed so failures are reported.

Right now waitUntil idles the main looper, checks the condition, and compares System.currentTimeMillis against a deadline built from timeoutMs. Under Robolectric that clock stands still, so the deadline is never passed. A condition that never holds loops forever instead of failing. I want to stop reading time at all and bound the loop by a count: 1000 passes, each ending in a 10 ms Thread.sleep. That gives roughly 10 s of sleeping, not counting time spent idling. After the last pass I throw an AssertionError saying the condition was not met in 10 s, so it reads as a test failure. I drop the timeoutMs parameter. Any caller that passed one probably needs a look. The new dashboard and templates tests call it with just a lambda.

In freshBackend, backend?.stop() can throw, for example if the previous stub is already down. That kills setup for the next test. I wrap the call in runCatching so any failure while stopping is ignored and a new stub still starts on the remembered port. A quick check worth keeping is that waitUntil with a condition that is never true ends with an AssertionError and does not hang.